When the engine chooses the "textureView" video output type, the media app's main activity still gives the SDK player its SurfaceView as the video view. A player that renders into a TextureView therefore has nowhere to draw. The activity should give back the TextureView in its layout whenever that output type is active, and keep giving the SurfaceView otherwise.

Today getVideoView in MainActivity always returns mVideoView, the SurfaceView found by Resources.id.MEDIAAPP_VIDEO_VIEW. mVideoOutputType already holds the output mode the engine sets, and its comment only explains "view", where video sits under the GL view in its own view. The TextureView-based player, probably VideoPlayerWithTextureView, needs a TextureView to draw into, so giving it the SurfaceView fails. My fix is to look up the TextureView once at setup, next to the other views, and store it in a field. getVideoView will then choose between the two views based on mVideoOutputType equalling "textureView". I will compare with "textureView".equals(...) so that a null type still falls back to the SurfaceView. I will also extend the field's comment so it documents the new value.

I find the TextureView through mMainLayout.findViewWithTag("videoTextureView") instead of by a resource id. The layout probably has to carry a view with that tag, and I still need to check that it does. If it doesn't, the field stays null, and getVideoView returns null in texture mode. The "view" path and the ExoPlayer path have to keep getting the SurfaceView, and their tests read that view's layout width after setVideoRect. A test should set the output type to "textureView", drive the TextureView player through createVideoOutput, and check that the returned view is the TextureView.